In the home list (for example a column's 更多 list), every row's tag strip shows the same labels, namely those of whichever row was bound last, not the row's own. Each work should show its own labels so readers can tell works apart by genre.

HomeListAdapter keeps one TagStringAdapter as a field. In convert it gives that single instance to each row's scrollTag RecyclerView and calls setList with the current item's getLabelList. Every strip therefore shares one backing list, and each bind replaces the tags in all visible rows at once. After binding, every row shows the last item's labels. The field's own comment already admits this.

The fix is to create a new TagStringAdapter inside convert for each bind and set it on scrollTag. I could instead keep one adapter per view holder, for example stored on the view's tag. But that adds bookkeeping and gains little, since convert already builds a fresh LinearLayoutManager each time. A new adapter per bind stays simple and keeps each row tied to its own item. Recycled rows get a new adapter too, so stale labels don't carry over. The item decoration call stays as it is. A test should open a column's list with at least two works whose labels differ and assert each row's scroll_tag shows exactly its own labels, in order.